The main menu's listener callbacks carry generic names such as onAddClick, onEditClick and onRenameSelected. These names don't match what each control actually does, and the export_settings item even reports a rename. Every callback and the overflow-menu parameters should be named after the real action, so the menu code reads correctly.

Right now MenuView.MenuListener exposes onAddClick, onEditClick, onShareClick, onDeleteClick, onMoveClick, onHideClick and onDetailsClick for the overlay views. For the overflow items it has onOpenSelected, onDuplicateSelected, onRenameSelected and onExportSelected. MainMenu's handlers show what they really do: start measuring, view results, open the web site, tap the logo, open the tutorial and open the overflow menu. The overflow items show About, account settings, add containers and sync now. showOverflowMenu takes stream/settings flags, but MainMenu passes the ADD_CONTAINERS_IN_APP flag and true. I'm renaming the interface methods and those parameters to match the behaviour. I'm not rewiring anything. Each view keeps its binding and each menu id keeps its item, so behaviour stays the same. I also fix the misleading export_settings comment.

The menu resource ids (open, duplicate, export_stream, export_settings) still carry the old names. Renaming them would touch the XML, so for now I leave them as they are. OverflowMenuView and MainMenu both implement or call this interface, so they must be updated together. onDeleteSelected and the empty onStatusClick keep their current behaviour. A test should check that each bound view and menu id fires its renamed callback, and that the two boolean flags remove export_stream and export_settings respectively.